The sound pools in SoundPoolUtils are created with a bare stream-type number, 3, so a comment has to explain that it means the music stream. Readers should see which audio stream is used directly from the code. This is a readability cleanup, and playback behaviour must stay exactly the same.

Today both SoundPool constructions pass the literal 3 as the stream type. The multi-sound pool in init(SparseIntArray) allows 8 streams, and the click pool in init() allows only 1. The comment on the first one says that 3 is the music stream. Because the number carries no meaning of its own, the comment is doing the work that a name should do. Android already names this value as AudioManager.STREAM_MUSIC, which is 3. I'll import AudioManager, use that constant in both constructors, and trim the comment so it no longer explains the number. This matches the cleanup going on elsewhere, where Gravity.TOP and Gravity.BOTTOM replace 48 and 80.

I'm keeping the deprecated SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. That switch would change the API surface and the minimum-version questions, and this task is only about clarity. Stream counts and quality stay as they are. No new test is needed: the constant equals 3, so an existing load and play check is enough.